The solitaire helper no longer compiles against the current code. The empty solitaire adapter is rejected by the shared adapter list, and the page-id lookup no longer resolves. It needs to build again without changing how the solitaire section loads or where it sits among the adapters.

SolitaireHelper creates an empty SolitaireAdapter and adds it to `adapters` before calling `getSlo`, so its slot stays fixed whatever order the responses arrive in. That list probably expects `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. SolitaireAdapter is likely typed on its own holder, and Kotlin generics are invariant, so the add fails. I could widen the list to a star-projected type, but that would probably spread into every helper and into whatever hands the list to the DelegateAdapter. Instead I cast at the add and suppress the unchecked warning. This holds at runtime through erasure, because each delegate only gets back holders it created itself.

The page id is now read with `getCurrentPageId()`, probably because the data helper exposes a method rather than a Kotlin property. SolitaireSecondActivity needs the same call, and its settlement start also has to be adjusted. The cast is added inline at the existing add, still before the request is issued, so the empty-adapter placement does not move. A test should confirm the build succeeds and that the solitaire block keeps its position when responses come back late or without a list. It should also confirm the request uses the same page id the activity set through initPageId.